On the seller's "deliver goods" screen for second-hand orders, the app can crash in three cases. One is when the goods time it receives is missing. Another is when the seller taps to submit before the order's goods list has loaded. The third is when the goods query answers after the screen has been closed. The screen should stay alive in all three cases, and the submit tap should tell the seller that the goods information is not ready yet.

At the moment, `format.parse(goodstime)` is wrapped in a try that catches only `ParseException`. If `goodstime` is null, the parse probably throws a `NullPointerException` that escapes and kills the activity. Widening the catch to also take `NullPointerException` lets `date` keep its previous value, which is the same outcome as a bad string. I prefer this to a separate null check because the existing catch already expresses "couldn't parse, carry on." What `date` then feeds into further down still needs a look.

In the submit branch, the code goes on to use `unsendBeanList` to build the request. That list is only filled in `findSendGoods`'s `onSuccess`, so a fast tap reaches it while it is still null. I'll add a guard after the voucher check that shows "商品信息未加载" and breaks out, the same toast-then-break pattern the other checks use.

For the late network reply, `All_Goods_LinearLayout` is probably nulled when views are unbound in onDestroy. An early return on that null drops the stale answer before anything touches views. Tests should cover three things: a null `goodstime` doesn't crash, tapping submit before the load shows the toast and sends nothing, and a reply that arrives after destroy is ignored.